The group member list screen can crash when it opens for a group. If the member list adapter has not been created yet when the screen sets up tapping a member to open that member's settings, the app fails. The screen should open without crashing in that case.

In the group branch of the switch in GroupMemberListActivity, I call userPresenter.refreshChatProfiles with the token and identify. The answer comes back later through getDataSuccess or getDataError. Right after that call, I attach an item click listener to userAdapter that starts GroupMemberSetActivity with the item's uid and the group identify. The adapter is probably created only once profile data arrives. So at this point it can still be null, and calling setOnItemClickListener on it throws.

The smallest fix is a null check around the listener setup, so the group branch no longer fails when the adapter is missing. The drawback is that if the adapter is built later, taps do nothing until a listener is attached. I still need to check where userAdapter is created, probably in the success callback, and make sure the listener is set there too. A test should open the group mode before any data returns and confirm there is no crash. It should also confirm that tapping a member after load opens GroupMemberSetActivity with the right uid and identify.